Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the TextView showing a given string. The copies go by different names (findText, button, shows). The wanted outcome is one shared helper that every test uses, so the lookup behaves the same everywhere and there is only one place to fix it.

Right now PersonalAvatarTest has a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AlbumBackPressTest has the same body under the same name. PostDetailActionsTest and ArticleSearchProductTest call it button. TopicDetailRowTapsTest has a boolean variant named shows. I'll move this into one public final utility class in the com.valrabex.bt test package, with a private constructor and a static findText, and bring it into each test with a static import.

In PersonalAvatarTest, that makes the View and ViewGroup imports unused. The TextView import stays, because other code probably still uses it. The callers of button are renamed to findText. I'll replace shows with a non-null check on findText, using assertNotNull in place of assertTrue. This keeps the search order and the null-on-miss result unchanged, so no test assertion should change. The existing tests passing is the real check.